The love-call dialog keeps its OK button, call text, OK layout, close image and tips text in static fields. When a second dialog is created, it overwrites the views the first one points to, so the earlier dialog updates the wrong screen and holds onto a destroyed activity. Each dialog should own its own views.

Right now okButton, callText, okLayout, closeImage and tipsText in DialogLoveCall are private static fields marked with @ViewInject. The comment above them admits they are injected again on every onCreate, so the newest instance replaces the references held by any older one. If two dialogs overlap, or one is recreated, the older activity's code ends up touching views in the newer layout. The static fields also keep views alive after their activity is gone, which pins that activity in memory. countdownView is already an instance field with the same annotation, so instance injection clearly works here.

The fix is to drop static from those five fields and reword the comment to say they are injected per instance. Making them static again, or clearing them in onDestroy, would still leave instances sharing one slot. Any static methods in DialogLoveCall that read these fields still need checking, because they will no longer compile. A test should open two dialogs, check that each one's okButton belongs to its own layout, and check that a finished dialog can be garbage-collected.